The play-list adapter's binding code is harder to read than it needs to be. Inside the adapter it refers to its own nested view-holder classes with the full outer-class prefix. It also uses vague local names: a holder variable with a numeric suffix and a generic string for the live-state suffix. I want the adapter cleaned up so the group and sub-item binding reads clearly. Nothing the user sees may change: the same titles, the same time text per item type, the same live-state suffixes, and the same click callbacks. This is a readability pass only.

The adapter extends SecondaryListAdapter, parameterised on its own nested GroupItemViewHolder and SubItemViewHolder. Inside its methods it names those nested types as RecyclerAdapter.GroupItemViewHolder and RecyclerAdapter.SubItemViewHolder. This happens when constructing the sub-item holder, in the casts in onGroupItemBindViewHolder and onSubItemBindViewHolder, and in the parameter type of onSubItemClick. Code inside the enclosing class can use the nested names directly, so the qualifier only adds noise. In onSubItemBindViewHolder the cast holder is called holder1 and the suffix string built from getIs_live is called str. Neither name says what the value is.

My plan is to drop the RecyclerAdapter. prefix wherever it appears inside the class body. I rename holder1 to subHolder and str to liveState. I will keep the prefix in the class declaration's generic arguments, because in that position the nested names are written qualified already and it is not part of this tidy-up. I considered going further: folding the type 1, 2 and 4 branches, which all set "时长：" plus getDuration, or turning the if-else chain into a switch. That would change structure in a pass meant to be pure renaming. It also risks altering the documented fall-through, where types outside 0 to 4 leave the previous text in the recycled holder. I leave the control flow exactly as it is.

On edge cases, behaviour must stay identical. Type 0 still builds start and end time plus a suffix. The switch on getIs_live still maps 1 to 4 to the same four Chinese strings and leaves an empty suffix otherwise. Any unknown type still sets no text. The group binding still picks group_down when expanded and group_up otherwise. onSubItemClick still calls onItemClickListener directly, so it still depends on setOnItemClickListener having been called first, as the existing comment says. None of that moves.

The onSubItemClick override needs care. Its parameter type changes only in spelling, so it is still the same nested class and the override signature against SecondaryListAdapter is unchanged. Because the new local names are scoped to one method, nothing outside the method is affected. I should still check that no other local or field is already named subHolder or liveState in that scope, or the rename would shadow or clash. No other files need changes, since the public types and method signatures are the same.

For testing, a binding test should create sub-items with type 0 and each is_live value from 1 to 4, plus one outside that range. It should assert the exact time text, including the two-space suffix and the "时长：" prefix. Types 1 to 4 should show duration or time as before. An unrecognised type should leave existing text untouched. A click test should confirm onItemClickListener receives the same group and sub-item indices.

Because this is a rename-only change, the main risk is a typo that still compiles but points to a different variable. With only one holder and one string in that method, a successful compile plus the binding assertions is enough to confirm the output is the same.